When a session reuses a cached USCORE_GET_REGCC_FLOAT_cl runtime, INSTANCE hands it back without running init, so variables left over from the previous call carry into the next one. Every call through INSTANCE should start from a clean state, whether the instance is new or cached.

Right now INSTANCE looks up "USCORE_GET_REGCC_FLOAT_cl" in the session's runtime cache. Only when nothing is cached does it build a new instance and call init(pSession). A cached instance comes back untouched, and the Javadoc documents that. So any state left from an earlier call is still present when the instance is reused. init creates the variables of a new instance and resets those of an existing one, so calling it on every path is the right fix.

I'm moving the init call out of the null branch so it runs after either the lookup or the construction. That is simpler than adding a separate reset method or clearing the cache entry. The same pattern is being applied to the other runtime classes, so they stay consistent. The Javadoc needs rewriting to match. A test should call INSTANCE twice in one session and confirm that the second call returns the same object with its variables reset.